In the dialog package, the portrait/landscape mode is tracked with bare integers: 1 means portrait and 2 means landscape. Readers have to guess what the numbers mean. The mode values should be tied clearly to Android's own orientation values so the intent is obvious and cannot drift. Behaviour should stay the same.

ViewPair keeps activeIndex, which starts at 1. showView treats index 1 as portrait: it hides landView and shows portView with visibilityMode. Any other value selects the landscape view, and a comment explains the "1" convention. ResetVisitor also checks mode against 1. FullscreenDialog and DialogManager start their modes at 2. These numbers probably match the framework's orientation codes, which is likely why a raw Configuration orientation value can be passed in. Nothing in the code states that link.

I will use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in place of the literals. This keeps the numbers the same but names the link to Android. A new enum or private constants would lose that link and need mapping where the configuration value is received. The branch stays "portrait, else landscape", so undefined or square orientation still selects the landscape view. The setLayoutMode(2) and setLabelPosition(3) arguments in ResetVisitor are different settings and stay as they are. The old comment in ViewPair should probably be reworded. A test should check that showView(ORIENTATION_PORTRAIT) hides landView and shows portView, and that any other index does the opposite.